The Swing admin test only checks that root can log in with the correct password. It never checks that a wrong password or an unknown user is turned away at the Login dialog. The base setup's authentication should reject both cases. That refusal needs to be pinned in the Swing admin's end-to-end test so a silent accept-everything login cannot slip by.

Today the child "wadmin" flow finds the Login window, types "root"/"root" into the text field and the PasswordField, and clicks Ok. Refusal is never exercised. The related work drops the extra login-cred modules from the test setups, so the base UamsAuthentication now handles logins. In the other tests a bad password or an unknown user gets status 4. I want the Swing path covered the same way.

Before the real login, I loop over two refused pairs: root with "bad", and "nosuch" with "root". For each pair I fill the fields and click Ok. Then I dismiss the dialogs that follow. The comment describes these as the login's own message and then "Try again". I click OK in a window titled "Login" and then in one titled "Error Message". After that I print "REFUSED <name>" and fetch the fresh Login window, because the old dialog reference may be stale. That window title order is my expectation of the app's behaviour and still needs a check against the real dialogs. The test then asserts that the output contains both REFUSED lines before the existing SAVED and LOGIN checks.